The ad load manager's `lastUpdateTime` is used to detect concurrent state changes, but it can fail to change when an update happens within the same millisecond or the clock goes backwards. Also, one state-replacing path never changes it. Every state update should produce a strictly newer timestamp, so stale writers are always rejected.

The compare-and-set blocks read `lastUpdateTime` as a version stamp. A writer records `before`, builds a new state outside the lock, and commits only if `lastUpdateTime == before`. Today the commit sets it to `after` or `now`, both wall-clock readings. If two updates land in the same millisecond, or the clock steps back, the stamp can come back to a value a pending writer still holds. That writer then passes the equality check and overwrites newer state. The path that puts the `versionTriple` entry into a copied timestamps map and builds a new `DefaultItemResolver` does not change `lastUpdateTime` at all, so in-flight writers never see that replacement.

I keep the time-based value so the field still reads roughly as a time. I take `Math.max` of it and the previous value plus one, so it strictly increases. A separate counter would mean touching every reader. I apply the same rule in the resolver path using `System.currentTimeMillis()`. A test should commit two updates with an unchanged or backwards clock and assert a writer holding the old stamp is rejected.